When a player taps the "watch ad" button in the supply dialog and the ad fails to play, the dialog stays open and shows the failure message. The button cannot be tapped again, though: a real tap lands on nothing, so the player cannot retry and can only close the dialog. After a failure the button should be offered again exactly as it was before the tap, so a second tap asks the ad network for another ad.

In SupplyDialog, the failure branch of the ad callback only calls MessageUtils.show with purchaseResult.message and leaves the dialog open. Before the ad is requested, the button is probably set non-touchable so it cannot be double-tapped, and nothing reverses that on failure. The success branch hides the dialog, so the missing reset only shows up when the ad fails. In that case the button looks present, but the stage's hit test passes it by. My fix is to set watchAdButton back to Touchable.enabled and call updateAdState() in the failure branch. updateAdState() is needed so the button's look and state match whether an ad is ready, rather than staying in whatever state the tap left it in.

The test must not fire the click listener on the actor directly, because that skips the touchable flag, which is the bug itself. The new test in BoosterAndDialogTest sets GoodLogic.adService to a FailingAd. FailingAd extends OfflineAdService, reports isAdReady() as true, and counts calls to showAd while still letting the parent fail the ad. The test plays level 1, spends the last move on a match, and taps watchAdBtn. It waits until the dialog shows OfflineAdService.NO_AD. Then it finds the button's centre in stage coordinates, asks view.stage.hit(x, y, true) what lies under that point, and clicks the result. That is the route a player's finger takes. The test asserts the ad network was asked twice. Before the fix, hit probably returns another actor or null, and the count stays at 1.

The test needs Vector2, GoodLogic, PurchaseCallback and OfflineAdService imported. It sets the global GoodLogic.adService, so I should check whether the test base resets it between tests, so other tests are not affected.